A few of the job tests are weaker or more fragile than they look. The high-score test can be affected by a preferences file left over from an earlier run. The goblin-and-hammer test acts too early to tell the goblin's body from its hammer. The bottom-lane test checks scoring before the lane is ever stopped, so it never shows that scoring still works after the lane is resumed. It also doesn't show that the moving spike wall kills the fox while the lane is scrolling. I want these tests to check what they claim, every run, and to share their wall and fox setups with the rules tests.

Right now the lane test opens by dropping a wall at 60 and stepping until its tail is behind 30, then checks that the fox survived and the score is 1. Only after that does it press RIGHT to stop the lane. Later it resets the moving wall to 30 and uses stepUntil to wait for the fox to die. That ordering means scoring is only tested before any stop, and the kill could happen at any point in an open-ended wait. Nothing pins when or how it happens.

I'll reorder it. Stop the lane and check that the walls freeze and the spike wall creeps in. Then press RIGHT a second time and assert that isStop() is false. After that, score a wall and check that the score is 1 half a second later. Then put the moving wall at 34 and step a single FRAME, and the fox should be down straight away. The last part stays: pressing RIGHT afterwards leaves the lane stopped and DropWall2 doesn't move. The trailing score assertion goes away, because scoring is now checked where it matters.

The "score one wall" setup is repeated in several tests: reset DropWall1 at 30 and step until the score is 1. The new RulesTest needs it too, and it also needs twoFoxesDown. So I'll put scoreOneWall and twoFoxesDown in GameCase and remove the private twoFoxesDown from this class. The tests call the shared versions instead of inline copies.

For the hammer test, the goblin starts at 90 and the test waits until its x is below 66 before pressing DOWN. At that point, a collision bound that covers the whole sprite, hammer included, might not be touching the fox yet. That means the test would pass even if the bound were wrong. Waiting until x is below 62 moves the goblin to where such a bound would already hit, so the assertion actually tells the two cases apart. I'll add a comment saying why the number is what it is.

For the high-score test, AssetLoader.setHighScore(0) is called, but the test then reads the score back from the file, the way a fresh start of the program does. A stale prefs file under user.home at .prefs/ZombieBird could get in the way, so I'll delete that file first. File.delete simply returns false when the file isn't there, so a clean machine is fine. This needs the java.io.File import. Whether other tests that touch the high score also need the same cleanup still needs a look.